Several fields and locals in the major-ranking screen and nearby code have misleading names. The ranking activity and its list adapter store their rows in `mDate`, which reads like a date rather than a list of data. Other names such as `list1` or `_currentAnswerScore2` give no hint of their contents. These should read as what they hold, with behaviour left unchanged, so the code is easier to follow.

In `MajorRankingActivity`, the list of `MajorRankingBean` rows lives in `mDate`. `upDate()` either builds a `MajorListAdapter` from it or passes it to `notifi`. The response handler assigns `bean.getRet_data()` to it before the success check. The adapter keeps the same list under the same name, and its `notifi` parameter is called `date`. The name is just a misspelling of "data", and it makes `upDate()` and the doc comments confusing. I am renaming the field to `mData` in both classes and the parameter to `data`, and updating the comments that mention it. The alternative, renaming the methods too, would touch callers elsewhere for little gain, so `upDate` and `notifi` keep their names.

This is purely a rename, so the ordering quirk stays as it is: `mData` is still assigned before the success check, and passing null to `notifi` still makes `getItemCount` throw. While I'm at it, I'm giving similarly vague names in sibling classes clearer ones, like `infoList`, `groups` and `_currentAnswerType`. The only thing to pin down is that everything compiles and the ranking list still renders and refreshes as before. Any reflection- or XML-based references to these private fields are unlikely, but worth a quick search.